Seven list-item layouts are no longer part of the app: cash_outside_item, credit_debit_arrears_availability_item, dictionary_response_checkable_item, intellectual_properties_item, investment_golds_item, other_property_item and participation_in_construction_item. The data-binding mapper still imports their binding implementations and still has branches that construct them. Those classes are going away, so these stale references break compilation or leave dead mappings. The mapper should cover only layouts that still exist. Binding for every remaining layout, such as cash_item, the dialog, the fragments and the other item layouts, must keep working exactly as it does now.

The mapper turns a layout id and the view's tag into the right binding implementation. For each known layout there is a case in the switch inside the mapping method. The case checks that the tag equals the expected "layout/<name>_0" string and returns a new instance of the matching BindingImpl with the component and view. If the tag does not match, it throws an IllegalArgumentException naming the layout and the tag it received. The class imports every BindingImpl it can create from kz.fenvomex.mgov.databinding.

The problem is that seven of those layouts are being retired: the cash-outside, credit/debit arrears availability, dictionary-response checkable, intellectual properties, investment golds, other property and participation-in-construction item layouts. Their screens probably moved to other item layouts, such as the basic dictionary checkable item and cash_item, or were dropped. Once the layouts are gone, their binding classes go too. The imports of CashOutsideItemBindingImpl, CreditDebitArrearsAvailabilityItemBindingImpl, DictionaryResponseCheckableItemBindingImpl, IntellectualPropertiesItemBindingImpl, InvestmentGoldsItemBindingImpl, OtherPropertyItemBindingImpl and ParticipationInConstructionItemBindingImpl would then fail to resolve. That alone stops the module from compiling.

I could keep the cases and throw for them, or point them at some other binding, but neither makes sense. There is no view to bind, and a branch for a layout that cannot be inflated is dead weight. The clean fix is to delete the seven case blocks and their imports outright. Every other case, including cash_item, dialog_with_base_dictionary_search_and_list_view, fragment_add_cash_entity, fragment_tax_payer_category and participation_in_legal_entity_item, stays as it is. Their tag checks and error messages stay the same. I have to take care with the braces, because each block closes with its own brace before the next case. Deleting across those boundaries must leave every remaining case properly closed.

That is not the whole job inside this class. The case labels refer to constants such as LAYOUT_CASHOUTSIDEITEM and LAYOUT_INVESTMENTGOLDSITEM. Those constants, and whatever lookup table registers the layout ids, probably still list the removed layouts. That part still needs a look. If the constants stay declared while their layout resource ids disappear, compilation fails again. If the lookup table keeps entries for them, the numbering of the remaining constants may need to stay contiguous with the array size. Any tag-to-id map or view-array variant of the mapping method probably needs the same pruning too.

On edge cases: after the change, a layout id for one of the removed layouts should never reach the switch, because nothing can inflate it. If something stale still asks for it, it falls through to whatever the method does for unknown ids, rather than reaching a BindingImpl that no longer exists. The unknown-id behaviour still needs a check. I also need to search the rest of the project for remaining uses of the removed binding classes, for example adapters that inflate the old item layouts. Those would have to move to the surviving layouts first.

For testing, the key check is that the project compiles with the seven layouts gone. Beyond that, inflating each remaining layout through DataBindingUtil should still return the expected BindingImpl. A test could pin a couple of neighbours of the removed branches, cash_item, the dialog layout and participation_in_legal_entity_item, to make sure their tag checks still match. A wrong tag on any of them should still raise the same "The tag for ... is invalid" message.